When a dialog addresses an ACK for a 2xx, it replaces the ACK's Request-URI with the dialog's current remote target. RFC 3261 says the ACK must go to the Contact of the 2xx it answers. This matters most when a 2xx arrives after an early dialog has been hung up: that 2xx must still be ACKed correctly and the call then ended with a BYE.

Today `DsSipDialogState.setRoute` always clones `m_remoteTarget` into the request URI whenever it is set, and then rewrites the Route headers from the route set. For most in-dialog requests that is right. An ACK, though, already carries the Contact of the specific 2xx it acknowledges, and that need not match the dialog's stored target, for instance after a target refresh or with several 2xx. So I will leave the URI alone when `getMethodID()` is `DsSipConstants.ACK`, and keep rewriting the Route headers from the route set as before. Skipping `setRoute` entirely for ACK would lose the route set, so I only skip the URI. I am also narrowing `STATE_TERMINATED`, `IN_ORDER`, `SAME_CSEQ` and `getRemoteTarget` to private or package scope. I still need to check for outside callers before I do that.

The visible case is in the invite dialog: a 2xx arriving after hangup ends an early dialog. The dialog refreshes its target, calls `sendAck`, then sends a fresh BYE. The test should run that path: 180 with a tag, hangup giving CANCEL and BYE, then a late 200. It should assert that the ACK goes to `sip:peer@<peer address>:<port>` with CSeq "1 ACK" and that a BYE with CSeq "3 BYE" follows.